The push messaging service in the app is hard to read and maintain. It overrides the token and message callbacks through single-letter method names, and it works with message, notification and parameter types whose names (u_2, v_2, c_2) and fields (a, b, c, d) say nothing about what they hold. Anyone changing how notifications are built has to guess which field is the title, body, colour or tag. I want this service to use the messaging library's meaningful callback, type and field names. Its behaviour must stay exactly the same, so that future changes to notification handling are safe and easy to review.

Right now the service extends FirebaseMessagingService but overrides methods called d and c. By what they do, d receives a freshly issued registration token and stores it through ServerTokenHelper, and c receives an incoming push as a v_2. Inside c, the notification lives in field c of type u_2 and the raw extras Bundle in field a. A lazily built string map lives in field b. A static check on c_2 decides whether the extras describe a notification, and if so the code wraps them in a new u_2 built from a c_2. Later the notification's a and b are passed into the builder as title and body, d is parsed as a colour, and c serves as both the PendingIntent request-code source and the notify tag. All of this can only be worked out from usage, and that is exactly the problem.

The need is readability, not a behaviour fix. The library side gets proper names elsewhere in this set of changes: RemoteMessage with its nested Notification, NotificationParams with an isNotification check, and the callbacks onNewToken and onMessageReceived. So this file has to follow those names. Because both methods carry @Override, the compiler will reject them if the superclass does not declare matching signatures. That is a useful guard that the renames line up. I still need to check that RemoteMessage exposes bundle, data and notification as fields this package can read and write, and that data keeps the ArrayMap<String, String> type the code assigns and reads back.

One option the code hints at is switching to accessor methods such as a getter for the data map or the notification. I'm not doing that here. The service deliberately writes into the message: it caches the constructed notification and the built dictionary back onto remoteMessage so later readers see them. A getter-only approach would change that caching. Keeping direct field access under readable names keeps the logic identical and the change purely mechanical.

I'm also leaving the notification builder k_2 and its fields (s, e, f, o, g) and methods (b, e, c, a) alone. Renaming them is a separate job touching another class. Mixing it in would make this harder to verify line by line. The imports for the three opaque n2 and p2 types go away and are replaced by RemoteMessage and NotificationParams.

The edge cases are the ones the code already handles, and they must behave the same after renaming. The message may arrive without a notification object; only when isNotification accepts the extras is one built and stored. The data map may already exist, in which case it is not rebuilt. The colour may be null, which skips Color.parseColor. The tag may be null, in which case Objects.hashCode yields 0 for the request code and notify receives a null tag. I need to make sure I map tag, title, body and color to the same positions that c, a, b and d held. Swapping any two of them would compile silently and break notifications.

A test should confirm that the renamed callbacks are actually invoked by the library: a new token ends up saved as CurrentToken, and an incoming message reaches the handler. It should send a message whose extras carry a notification payload but no prebuilt notification, and check that a notification with the expected title, body and colour is posted under the message's tag. It should also check that the data map built from the extras yields the wb-t and wb-i values.